The BLE scan filter built from the site key is supposed to match only advertisements whose key bytes equal the configured key. Today it lets through beacons whose key bytes differ. Only beacons carrying the exact key should pass, so that scans don't pick up foreign devices.

The filter is built with setManufacturerData on MANUFACTURER_ID_PRESTO. The key bytes are copied into positions 2 to 17 of the manufacturer array, and the mask array has the value 1 at those positions. ScanFilter applies the mask bit by bit: it compares (mask & data) to (mask & expected). A mask byte of 1 therefore compares only the lowest bit of each key byte. Any beacon whose key bytes share those low bits passes, for example 0xF0 against 0x00. The fix is to set those mask bytes to 0xFF, written as -1 in a Java byte array. Positions 0, 1 and 18 to 22 stay 0, so the bytes around the key can still hold anything. I also update the comment to say that 0xFF compares the whole byte.

A test should get the active scan's filters from the Robolectric scanner shadow. It should build iBeacon-style records under Apple's id 76 and check that a key byte of 0x00 matches and 0xF0 does not. The 0xF0 case fails under the old mask and passes under the new one. I still need to confirm that the site key in the test setup lines up with those record bytes.